MessageDetailPacket cannot carry a message's cloud-disk flag, file type, number, receiver, sent time, size or status. Callers that map incoming or outgoing file messages need these values on the packet. Without them they have to misuse unrelated fields or lose the data.

Right now MessageDetailPacket, a BaseItem subclass, ends with a no-op ignoreValue(String). It has nowhere to hold several message attributes that nearby code seems to expect. Other packet classes are getting the same kind of plain accessors, such as number and size. Handlers like FileMessageInsertHandler are being moved off descriptive getters onto generic ones such as getName, getNumber and getContent, so this packet needs matching fields. My fix is to give it plain private fields with getters and setters: cloudDisk as int, fileType, number, receiver and status as String, and sent and size as long. I won't overload existing fields or route values through ignoreValue.

Primitive fields default to 0 and String fields to null, so callers must cope with unset values. I still need to check how BaseItem populates subclasses, probably by setter name, so that the setter names match what the parser emits. A test should populate a packet from representative input and assert that each new getter returns the expected value. It should also check that the defaults hold when a field is absent.